The drawer tests only check navigation, such as opening My Schedule. Nothing checks that logging out from the drawer really ends the session. A user taps log-out in the drawer footer, confirms, and should end up back on the username entry screen. The stored access token should be cleared, and the server should reject that token from then on. Without a test, a regression could leave a user looking logged out while the token is still stored or still valid on the backend. We want an end-to-end test that covers the whole flow.

DrawerTest currently logs a sales rep in through the Run helper. It clicks a drawer row by title, using the rows SideMenuAdapter binds, and follows the started activity to check its class and intent extras. The log-out entry is not one of those adapter rows. It sits in a footer that BaseDrawerActivity adds to the menuList ExpandableListView, alongside settings and help. That is why clickRow cannot reach it and the log-out path goes untested.

To reach the footer I plan to treat the list's adapter as a HeaderViewListAdapter, since a list with footers wraps its adapter that way. I'll take the view at the last position, which is probably the footer, and click its rel_logout view. I considered looking the view up from the activity directly. Going through the adapter matches how the footer actually gets into the list. It also avoids depending on whether Robolectric has laid the footer out yet. Tapping log-out shows a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog and cast it to LogoutConfirmDialog, a type from the unnamed package. Then I'll click its yesButton and follow the next activity with a longer wait, since log-out probably hits the network.

The assertions need to cover both sides. I'll read the token from the "PreferencesBeatRoute" shared preferences under "access-token" before logging out. I'll check that v1/user/features succeeds with it, so the later rejection means something. After logging out, the next activity should be EnterUsernameKotlin and the stored token should be an empty string. The same call with the old token should report status 403 under data_error. Keeping the captured token lets the test prove the server invalidated it, not just that the client forgot it.

One edge case is timing. I'll follow for a shorter period after opening the dialog and a longer one after confirming, so both the dialog and the network round trip can settle. If the footer's position or dialog type changes, the cast will fail loudly, which is acceptable. Only this test file changes, plus the imports for HeaderViewListAdapter, ShadowDialog, EnterUsernameKotlin and LogoutConfirmDialog.